Every activity looks up its buttons with an explicit (Button) cast on findViewById, including the five navigation buttons in W4aSchritt2UpActivity. With a current SDK, findViewById is generic and infers the type from the field, so these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly, without casts, while behaving exactly as before.

In W4aSchritt2UpActivity's onCreate, the five fields buttonW4aSchritt2StrategieStartseite, Uebersicht, Back, Down and Forward are each assigned from findViewById with a (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except add noise and a redundant-cast lint warning. The same pattern runs through the other activities (Startseite, P1–P3, W1a/W1b, W2b, W3a/W3b, W4a and the Schritt screens), so I'm dropping the casts everywhere at once rather than in just one file. Other activities I haven't touched yet probably need the same cleanup.

Runtime behaviour stays the same. The existing comment still holds: if an id is missing or the view isn't a Button, onCreate fails. The failure just comes from the implicit cast at the assignment instead of an explicit one, and a missing id still gives null and a crash when the listener is attached. I'm leaving the fields typed as Button and keeping the imports, because the field declarations still use that type. There is no real test to write. What matters is that the project compiles against an SDK where findViewById is generic, and that each screen still opens and navigates as before.